The MIME parsing utility corrupts non-ASCII payloads. Text values decode with the platform default charset instead of the message's declared encoding, and reassembled file parts pass binary data through a String round-trip, which damages it and miscounts content length. Boundary detection also misses boundary lines whose tokens contain characters beyond word characters. Parts should keep their exact bytes, and text should decode with the message's encoding.

Right now getValue builds a String from myPayload with no charset, so it falls back to the platform default and ignores myHeader.messageEncoding. In the file-part getContent, the recreated header is joined with new String(myPayload) and re-encoded with getBytes(), also using the default charset. Any byte sequence that is not valid in that charset gets replaced, so binary attachments come out corrupted. getContentLenght adds recreateHeader().length(), which counts chars, not bytes, so it is off whenever the header has multibyte characters. I'll decode values with Charset.forName(messageEncoding). For content, I'll encode only the header with that charset and System.arraycopy it in front of the untouched payload bytes. Length then uses the encoded header's byte length, so it matches what getContent returns. Forcing the whole thing through a single-byte charset would also avoid loss, but it would ignore the declared encoding for the header.

The first-line check "^-+\\w+" fails on boundaries that contain dots, equals signs or other punctuation. A boundary line starts with "--", so "^--.+" is closer to the spec. If messageEncoding is null or not a known charset name, Charset.forName will throw, so how that field gets filled still needs a look. Tests should round-trip arbitrary binary bytes through getContent, check getContentLenght against the array length with a non-ASCII header, decode a UTF-8 value, and recognise a boundary containing punctuation.